Recorded print jobs carry muddled fields. The organization id is filled from a loosely named "reference", and the source is guessed from the category or group name. Every item gets the job's article id. Jobs should record the real organization, kind and source, and each item its own article, so that synced history is accurate.

Today `createPrintJob` takes `type`, `name` and `reference`. It writes `reference.orEmpty()` into `organizationId` on both the batch and its items. It sets `source` to the origin's article group id, or else the category name, or else `name`, and it stamps the job-level `articleId` on every item. Callers pass whatever fits those slots. The test's `item` helper passes "shelf" as the type, "Rayon fruits" as the name and "org-1" as the reference, so the meaning only works by accident. I am changing the signature to take `organizationId`, `kind` and `source` directly and dropping the origin-based guess, because the caller knows these values. Each item takes its article from `item.articleCode`. A null `source` becomes an empty string.

The item constructor `sx3` follows the same order, so every call site needs reordering. That includes `SubmitBlock`, which now passes the article's organization and category, and this test helper, which becomes "org-1", "shelf" and "manual". Tests should check that the recorded batch keeps these values in the right columns.